The failure rate reported after a web load test is wrong when a scenario has more than one page. It divides failures by users times loops and ignores how many pages each loop requests, so multi-page scenarios overstate failures and can fail the run when they should not.

Right now measuredFailureRate is numberOfRequestFailed * 100 divided by nbRequestsPerUser * nbSimulatedUsers. The generated JMeter plan makes each simulated user run the LoopController nbRequestsPerUser times. Each loop goes over every HTTP sampler, so the number of samples actually planned is users times loops times pages. With several pages, the failure count can reach that full product while the divisor leaves out the page count. The rate then comes out too high and can go past 100%. The fix is to multiply the divisor by httpRequestVector.size(). I also update the comment next to LoopController.loops so it says the same thing.

The existing "broken" test has only one page, which always fails, so it shows 100% and cannot tell the old formula from the new one. I'm adding a working index.html page before missing.html. Then half the samples fail, and the test should require "Failure rate exceeded: 50.0%" along with status 2.